The provider factories in app.providers, such as SettingsViewFactory, are still wired to the project's own injection interfaces and null-check helper. The rest of the code is moving to Dagger's runtime types. These factories should use Dagger's types too, so there is one consistent injection API.

SettingsViewFactory implements app.inject.Factory2 for DeeplinkScenario. It holds an app.inject.Provider of NavigationController and uses the statically imported app.inject.ProvisionChecks.checkNotNull. Its sibling factories in app.providers, and the ones in app.tournaments.factory that use ProviderUtils.Factory2 and InstanceProvider, are all moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. This one needs the same swap or it becomes the odd one out.

Keeping the static import form and only changing its source to dagger.internal.Preconditions leaves every checkNotNull call site unchanged. The field, constructor and create signatures keep the simple name Provider, so only the imports and the implements clause change. I assume the Dagger Provider and Factory are shaped like the old ones, with get() returning T, and that checkNotNull still throws on null. Both are worth checking. Callers that build this factory probably have to pass Dagger providers now. The old app.inject types may end up unused once every factory has moved. A test should confirm that get() still returns the module's DeeplinkScenario and fails on null.